StartUp and several other catalogue classes store constructor values that no code in the project ever reads, such as StartUp's type, desc, displayName and displayDesc. Drop that dead state so the classes keep only what is used, while every existing constructor call still compiles.

StartUp's constructor copies ten arguments into fields. Only some of those fields, such as name, invested, earned, imageId, countryCode and id, seem to be read anywhere. type, desc, displayName and displayDesc are written once and never consulted, and the same holds across sibling classes like ResearchItem, ConcessionItem, InvestmentItem, Upgrade and SpaceLand. I could shrink each constructor's parameter list. That would force edits at every call site in the catalogue fillers, probably in AppResources, and those edits carry a risk of misordering arguments. So I keep each signature exactly as it is and drop only the unread fields and their assignments. The surplus parameters simply go unused.

Before removing each field I need to grep for any reflective or serialized access, including Gson-style persistence that might rely on the field names, because removing a field would silently change saved data. Getters should stay only where something calls them. A test should build a StartUp with the full argument list and check that getName and the remaining getters return what was passed in.